Two tests, DownloadTest and MediaCheckTest, each set up the all-files storage permission on their own with the same shadow AppOpsManager call. The permission setup should be defined once, in the shared test driver, so that tests granting or denying storage access stay in sync.

DownloadTest's setup gets the AppOpsManager from Driver.app and uses shadowOf to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the app's package. MediaCheckTest has a private storageAccess(mode) that does exactly the same thing but takes the mode, so it can also test MODE_IGNORED. That is two copies of one fiddly call. If the op name or uid handling ever changes, both copies have to be edited. I'll move the mode-taking version into Driver as storageAccess, next to launch and offMain. It takes the mode, not a boolean, because MediaCheckTest needs MODE_IGNORED as well as MODE_ALLOWED.

Driver already uses shadowOf. I'll fully qualify AppOpsManager and Process there so Driver's imports stay as they are. Both test files then call Driver.storageAccess. The Process import becomes unused in both, and MediaCheckTest's shadowOf import too, so they go. DownloadTest still needs AppOpsManager for the MODE_ALLOWED constant. Nothing changes in behaviour, so the existing tests should pass unchanged: withoutStorageAccessNothingChanges for the denied case, and the download and indexing tests for the allowed case.